Passing a Long to a method parameter declared as long loses precision for values beyond 2^53, because the argument is converted through a double before it is narrowed. Separately, a Short argument is excluded when overload resolution considers a short or Short parameter, which is surprising. Long values should reach long parameters unchanged, and Short arguments should match short or Short parameters.

Right now, when the parameter type differs from the argument type and is primitive, the conversion block calls NumHelper.doubleValue(arg) and casts that double to the target type. For long.class that means (long) d. So a Long whose magnitude exceeds 2^53 comes back with its low digits changed, as the existing comment admits. The fix I want is narrow. When the target is long and the argument is already a Long, I pass arg through unchanged. All other targets keep using the double path, because their truncating behaviour (3.9 to int 3, 70000.0 to short 4464) is intended. I'm not rewriting the whole conversion to avoid doubles, since that would change those semantics. The comment needs updating to describe the exception.

The exclusion check for overload candidates currently accepts only Byte for short or Short parameters, which rejects a Short argument. I'm adding Short.class to the accepted set and updating the comment to match. Tests should cover several things. A Long such as 2^53 + 1 passed to a long parameter must come back exact. Double-to-long must still truncate. A Short argument must now select a short overload, while Integer must still be excluded.